The content of a layout field is modelled by two separate types: this zone view uses one, while the validation date slider uses another with an unclear name and cryptic accessors. Both should share one readable content type so the code is easier to follow and keep in sync.

Here, handleZoneContent takes a LayoutFieldContent and returns early on null. findLabelText stores the result of product.getZoneLayoutFieldContent() in a LayoutFieldContent local and reads getLabel() from it. The slider takes yy0 and calls w(), m() and Y(). Those names hide meaning, and having two types for the same layout content makes the code paths drift. Once both move to a single type, which probably also becomes the return type of getZoneLayoutFieldContent, this class has to follow. Otherwise it no longer compiles.

Here the change is narrow: swap the import and the declared types in the handler parameter and the local. I keep the local variable name and the getLabel() calls as they are, assuming the shared type keeps that accessor. That keeps the change mechanical, with no logic touched. I still need to check that every other caller of getZoneLayoutFieldContent and handleZoneContent is updated. A test should confirm that label fallback in findLabelText behaves as before and that null content still returns early.